In the room screen, the code that drops a pending launch is copied into four button tap handlers and into onDestroy. It dismisses the current "Please wait" spinner and cancels its delayed launch. The copies already differ in the order of the two steps, and any later fix has to be made five times. A missed copy would bring back stacked spinners or a launch after the screen is gone. I want one shared definition of this teardown, used by every tap and by screen destruction. Behaviour must not change: a second tap or leaving the screen still removes the earlier spinner and its launch.

Right now each of the four tap handlers in RoomActivity does the same thing before building a new KProgressHUD. It dismisses progressDialog if the field is non-null, then calls handler.removeCallbacksAndMessages(null). onDestroy does the same two steps in the opposite order: it clears the handler first, then dismisses the HUD, and a comment says a pending launch is dropped with its HUD. The delayed runnable reads the progressDialog field when it runs, not a captured local. That is why each tap has to clear both the old HUD and its pending post before replacing the field. Otherwise the old runnable would act on the newest HUD and launch a second time. The logic is correct, but it lives in five places, and the sibling screens (GenderrActivity, AgeActivityy, Cat2Activityy) carry their own copies too.

I'll pull the two steps into one private method in this class and call it from all four handlers and from onDestroy. The method clears the handler first, then dismisses the HUD if there is one. A Javadoc on the method explains that it serves both the second-tap case and the screen-going case, so the comment in onDestroy can go. The other path would be a shared base activity or a helper object holding the handler and the HUD. That means changing the class hierarchy, and each screen names its handler differently (handler here, mainHandler in the others). A small per-class method matches what the sibling screens are getting and keeps this change local.

Changing the order in the tap handlers, so removal comes before dismissal, should make no difference. Both calls run on the main thread back to back, so the pending runnable cannot run between them. The null check still covers the first tap, when no HUD exists yet. removeCallbacksAndMessages(null) clears everything on handler, not just the launch post. That was already true in all five places. It is probably fine as long as handler only carries the launch runnable, but I should confirm nothing else in the class posts to it. In onDestroy, super.onDestroy() still runs first, and countDownTimer is still cancelled afterwards through its own null check, unchanged.

A test should pin down three things:
- Two taps on the same button within 2000 ms produce exactly one launch, and the first spinner is dismissed.
- Taps on two different buttons in quick succession also leave only the latest launch pending.
- Destroying the activity while a launch is pending prevents the launch, dismisses the spinner and still cancels the countdown timer.